This table class calls two collection helpers under the unclear names kotlin.a.l.d and kotlin.a.l.a. They do not match the standard Kotlin library, so the code does not build and is hard to read. Both calls should use the real standard collection functions, and loading and saving season rewards with their claimed-reward rows should keep working as before.

When a row is found, the load path runs a query on ClaimedRewardTable by "rewardId = ?", passes the resulting list to kotlin.a.l.d and casts the result to ClaimedReward. The save path passes the single reward.getData() to kotlin.a.l.a when the data is non-null and hands the result to saveAll. I can't map these by name alone. In related repository code, kotlin.a.l.d wraps a one-element array into a list, but here it takes a List and yields one element. So I pick each replacement by its argument and use. The load call is CollectionsKt.firstOrNull, and the save call is CollectionsKt.listOf on a single element.

firstOrNull matters for the edge case. If the reward has no claimed rows, the query list is empty and reward should be null, not an exception. Rewards whose data is null still write no claimed rows. Other files probably use the same short names and need the same care. Tests should cover three cases: a reward with no claimed rows loads as null, one with a claimed row loads that row, and saving with data writes exactly one row.